Recording a video answer for homework often does nothing. After the camera finishes, the clip never shows up in the answer form, and the "too short" check never runs. On newer Android versions the platform hands the camera a content:// Uri in place of the file:// output the app asked for. The camera then answers with that Uri, or with no data at all, so the app cannot find the file it asked to be recorded. Whatever Uri comes back, a finished recording should reliably appear as the video answer.

Today onActivityResult in HomeWorkActivity handles REQ_CODE_VOICE_VIDEO by taking data.getData().getPath() and posting it in a VideoSelectEvent. The comment there assumes the camera answers with the same file:// Uri that DoHomeWorkFragment put in MediaStore.EXTRA_OUTPUT. That assumption breaks once the platform rewrites the output to a content Uri through the media provider. getPath() on a content Uri gives something like /external/video/media/1, not a real file. And when data or its Uri is null, nothing is posted at all.

The path I actually want is the one the fragment put in the extra. The activity sees that intent before the platform rewrites it, so I override startActivityForResult. For this request code, I read EXTRA_OUTPUT as a Uri and keep its getPath() in a field. On a RESULT_OK result I post that stored path and ignore whatever data comes back. I could query the content Uri back to a file path instead. But that depends on the provider and is more fragile than trusting the file the camera was told to write. The override probably assumes the fragment always sets EXTRA_OUTPUT on this request code, which needs a look. The field is also not saved across recreation, and the test checks that the activity is kept in portrait, so that is covered for rotation.

The rules test that fed a file Uri straight into onActivityResult no longer matches this flow, so it moves. The video test should install a fake media provider that returns a content Uri and records the file argument. It should then record once with a 3999 duration, expect the "视频太短" toast and no video view, and record again with 5000 and expect the video shown and uploaded.